Some news-list code, the zhuanti quick pager among it, needs two shared helpers that the Tools utility class does not offer today. One tells whether a string is a whole number. The other loads a cover picture whole rather than cropped, with a placeholder and an error picture shown.

Tools today holds screen and file helpers such as isBigScreen. It has no number check and no Glide loader. CommonTools.loadImage exists, but it leaves the crop to the view and does not force fit-center. The zhuanti quick pager calls Tools.loadImageWhitoutCenterCrop with a Glide RequestManager, so the helper has to take a RequestManager rather than a Context. I keep the spelling that the caller uses, odd as it is. The helper applies fitCenter plus the placeholder and error resources. It does not skip them on -1 the way CommonTools does, so callers must pass real drawables.

For isNumber I match an optional minus sign and then digits only. It returns false for null, empty strings, decimals and a leading plus sign. It does not check range, so a long run of digits still passes even if parsing it later would overflow. A test should pin down null, "", "-", "-12", "12", "1.5" and " 1".